When a zombified NPC lands a hit, its bonus damage is dealt as a second, separate hit on the target. If that bonus kills, the target can go through death twice, for example with duplicate drops or death handling. The bonus should count as part of the one hit, so each attack gives at most one death.

Right now the hurt handler checks lastAttackTime. If at least 1000 ms have passed, it stores the current time and, while the entity is alive, calls func_70097_a with a new DamageSource built from the attacker and ATTACK_DAMAGE. That raises a second hurt event. The stored time makes the window cancel the nested event, so there is no recursion. But the nested call is still a full damage application separate from the original hit. When the first hit or the bonus is lethal, the target can die from both, which probably means the death logic runs twice.

It is simpler to raise the amount on the current event with setAmount(getAmount() + ATTACK_DAMAGE). Then no second damage call exists, and the early timestamp is no longer needed to stop recursion. I keep it because it still limits the bonus to once per window. The isAlive check stays. The old comment about recursion needs rewriting. A test should confirm that one attack deals base plus bonus damage, that a kill gives exactly one death, and that hits inside the window are still cancelled.